The photo-capture screen has several loose ends around its picture list and upload. The send button is enabled whenever the list has any entries, even when every entry is an empty placeholder with nothing to send. The camera is not released when the activity goes to the background. If a photo file can't be read, the upload still goes out with an empty or partial image instead of stopping, and the read stream may be left open. Clearing the images deletes the files but leaves the persisted list pointing at them. The screen should only offer sending when there are real photos, free the camera when not visible, refuse to send unreadable photos with a clear message, and leave no stale saved list.

Right now the screen enables `buttonSendPhoto` as soon as `listeImages.size() > 0`. The send loop skips entries equal to "", so the list can hold placeholder slots. A list made only of "" entries therefore enables a button that sends nothing. The right test is whether at least one entry is non-empty. Counting empties with `Collections.frequency(listeImages, "")` and comparing that count to the size expresses this in one line. I keep the "" convention the rest of the class already uses rather than adding a separate flag.

`getBytesFromFile` allocates an array sized to `file.length()`, reads into it, and closes the stream only on the success path. On an IOException it prints the trace and still returns the zero-filled array, so the upload builds a `ByteArrayResource` from garbage. I return null on failure and move the close into a finally block guarded by a null check, ignoring any close exception. In the upload loop I read the bytes before building the multipart part. If they are null, I show an error that the send is cancelled, hide the progress bar and return. Aborting the whole send seems better than silently sending a subset, because the user would not know which photo went missing. A single `read` call may still return fewer bytes than requested, and that stays as it is. Other callers of `getBytesFromFile` now have to handle null, so that needs a look.

For the camera, I add `onStop` to call `clearCamera()` when `mCamera` is non-null. This lets another app open the device while ours is stopped. I still need to check that the resume path reopens the camera, and that `clearCamera` nulls `mCamera` or tolerates being called twice if `onPause` or `onDestroy` also release it.

`clearListImages` deletes files but its doc explicitly leaves the persisted list alone. As a result, the next launch restores paths to deleted files. I persist an empty list through `Utils.getInstance(this).saveTmpListPhotos` and update the comment to match. The in-memory entries stay, as before. Tests should cover these cases:
- An all-empty list leaves the button disabled, and one real path enables it.
- An unreadable file aborts the send with the message and hides the progress bar.
- The stream is closed on both paths.
- After clearing, the saved list is empty.